On the Oracle dialect, some metadata calls fail when they are the first thing called on a new instance. getTables, getTableDetails, getPrimaryKeys and getForeignKeys only work if some other call has already connected the dialect. Other lookups, such as getColumns, do not seem to have this problem. Callers should be able to use any metadata method first, in any order, and get the same results. The tests should check this on fresh instances rather than on one instance that earlier calls have already set up.

In the Oracle dialect, getTableDetails, getPrimaryKeys, getForeignKeys and the protected getTables(catalog, schema, table, includeViews) overload all begin by normalizing case when dialectOptions.isCaseNormalized() is set, then go on to query. None of them makes sure a connection exists first. The existing test happens to pass because it uses one shared dialect: getCatalogs and getSchemas run first and probably open the connection as a side effect. That hides the problem. A caller who asks for tables or keys straight away on a new instance probably hits a missing connection.

The fix I want is for each of these four entry points to call the existing lazy-connect helper, ensureConnected, before anything else, including the case normalization. I prefer this to connecting eagerly in the constructor, because that would break the lazy behaviour the rest of the class relies on. I also prefer it to making callers connect first, because that just moves the hidden ordering rule somewhere else. I put the guard on the protected four-argument getTables rather than the public three-argument one. The public form probably delegates to it, so one guard should cover both paths. Calling the helper more than once should be harmless if it is idempotent, which I still need to confirm.

For the test, the metadata assertions for getTables, getTableDetails, getPrimaryKeys and the declared-direction getForeignKeys should each run on a fresh dialect, obtained through a dialect("meta") helper in the test class. I need to check that this helper returns an unconnected instance and create it if it is missing. The expected values stay the same: the three table entries, four ORDERS columns, PK_ORDERS on ID, and the foreign key. That way the test pins down that each method works as the very first call.